For Chinese-language users, recommended goods names are not localized. The system reports the language as "zh", which matches none of the localized name variants, so the name falls back to gdNm. Simplified and Traditional Chinese users should each see their own localized name.

Right now getGdNm takes AppUtils.getSystemLocale().language and switches on it. For Chinese that value is just "zh", and the data is probably keyed by "zh-cn" and "zh-hk", so no branch matches and Chinese users get gdNm. The language code alone can't tell Simplified from Traditional. That split has to come from the locale's script, or failing that its region. I'll keep the raw language for every other case, including the existing "in"/"id" handling for Indonesian, and only rewrite "zh" to one of the two keys the when already expects.

I treat the script "Hant" as Traditional, and also the countries TW, HK and MO, because many devices set a region but no script. Everything else becomes "zh-cn", including zh with no region, "Hans", and SG. Tests should check zh_TW, zh_HK, zh_MO and zh-Hant with an unusual region all give the zh-hk name. They should also check zh_CN, bare zh and zh_SG give zh-cn, and that an empty localized name still falls back to gdNm. I should also update the comment so it no longer says codes are compared exactly as returned.